The heartbeat scheduling code in the Tracking class keeps its timer and task in static fields whose names read like leftover scratch names: m_heartBeatTimer1 and my_timerTask1. The "1" suffix hints at a second timer that doesn't exist, and the "my_" prefix breaks the m_ convention used next to it. That makes the start/stop heartbeat logic harder to read and review. Please give these two fields clear, consistent names that say what they hold, and keep the heartbeat behaviour exactly as it is.

Right now the heartbeat logic goes through two private static fields. m_heartBeatTimer1 is a daemon Timer, created eagerly with new Timer(true). my_timerTask1 is a TimerTask whose run calls sendFailureRecord. The start method returns early if context is null. Otherwise it calls stopHeartBeat, which cancels both fields and sets them to null. It then recreates the timer, builds a fresh task when the field is null, and schedules it with a 1000 ms delay and a period of HEART_BEAT_TIME. The mismatched names suggest two parallel schedules and make the pair look unrelated, even though they are always cancelled and nulled together.

I plan to rename them to m_heartBeatTimer and m_heartBeatTask, which follows the m_ prefix already in use. I considered tidying the logic while I'm here, for example dropping the dead else branch that cancels a timer stopHeartBeat has just nulled, or the always-true null check before scheduling. I'm leaving those alone to keep this a pure rename with no behaviour risk. The comment explaining why stopHeartBeat nulls the task (a cancelled or already-scheduled TimerTask can't be rescheduled) names the old field, so I'll update it to match.

Both fields are private static, so any references outside start, stopHeartBeat and the declarations can only be elsewhere in this class. I still need to search the file for any other uses, and for any reflection-based access by string name, before I call the rename complete. Compiling will catch missed direct references. A test is hardly needed for a rename, but an existing check that starting the heartbeat twice does not throw, and that stopping it cancels the schedule, would confirm nothing moved.